StockPoolActivity borrows a dp-to-pixel conversion from the sign-screen validator to place its tip popup. It also ends its footer load with a method name that is being unified across the pull-to-refresh layouts. The screen should keep positioning the popup 16dp from the question icon and should still end the load-more state, using the shared density helper and the common finish-load naming.

Today the tip popup's offsets come from ReferralCodeValidator.dpToPx(this, 16.0F), added to the icon's window location. That validator is being reduced to what its name says, which is checking mobile numbers and e-mail addresses for the sign screens. So the pixel helper probably no longer belongs there, and this screen is one of its callers. The uikit DensityUtil.dp2px(Context, float) does the same job, rounding dp times density to the nearest pixel. I'll swap the import and both offset calls to use it. I won't keep a forwarding method on the validator, because that would keep unrelated UI code tied to the sign-screen class.

The shop PullToRefreshLayout now ends loading through finishLoadMore. The other activities are moving to that name from loadMoreFinish and finishLoad. Here completeLoad should call finishLoadMore(). The shop layout's declaration is cut off before its methods, so I need to check that it declares a no-argument finishLoadMore. The robo-advisor layout's version takes an int result. After that, I'll search the project for other callers of dpToPx and finishLoading. A quick check should confirm the popup still lands 16dp right of and below the icon's window location on a high-density device, and that the load-more footer clears after a page loads.